In QuestionAnswerView, the exclusion-card callback onExcludeResult names its QuestionExclude parameter `obj`. That generic name hides what the value is when reading the handler. It should have a descriptive name, and the handler's behavior must stay exactly the same.

onExcludeResult takes a QuestionExclude called `obj` and an option number. It hides the exclude views and looks up the option the user picked for that number through session.getOptionId. If that option is non-zero and matches obj.getExcludeOptionId(), it resets all three options to STATE_NO_SELECT. It then re-enables clicks, disables the excluded option and refreshes the exclude card counts. The name `obj` says nothing, so I'll rename it to `exclude`, which matches the type and the method name.

This is a pure rename inside one method. The parameter type, the order and number of parameters, and the signature callers see all stay the same, so no call sites need to change. Both uses of getExcludeOptionId() switch to the new name. The comparison, the loop over three options and the later calls stay as they are. No new test is needed. If there is an existing test for clearing the selection when the chosen option gets excluded, it should still pass unchanged.